Fetching a DAO by class from DaoFactory returns a plain BaseJdbcDao, so callers (such as tests working with an entity's nested DAO) must cast the result themselves. Passing a DAO class should hand back an instance of that same type, with no cast at the call site.

Today getDao(Class) takes a raw Class and returns BaseJdbcDao. On a cache hit it casts whatever cached holds under clazz.getName(). On a miss it calls newInstance, then afterPropertiesSet, stores the instance and returns it. The only problem is the signature: callers asking for something like Gadget.Dao get back the base type and have to downcast. Making the method generic, <T extends BaseJdbcDao> T getDao(Class<T> clazz), lets the compiler infer the return type. The bound keeps afterPropertiesSet callable, and newInstance on a Class<T> already yields T, so that cast goes away.

The cache is keyed by class name and holds untyped values, so the hit path still needs an unchecked cast to T. I suppress that warning on the method. It holds as long as the String overloads, which share this cache, never store a different class under the same name, which is probably true. Existing callers that assign to BaseJdbcDao still compile. Record.toBean gets the same generic treatment. A test should obtain a DAO by class with no cast and confirm a second call returns the same cached instance.